The share task that hands a Bundle to the Tencent SDK is hard to follow. Its field is named `listener` even though it holds the `Tencent` instance, and it calls methods named `e` and `f`, so readers cannot tell which call shares to QQ and which to Qzone. The code should say plainly what each branch does, without any change in behaviour.

Today `WebViewTencentShareTask` keeps a `Tencent` object in a field called `listener`. The actual listener is `activity.tencentShareListener`, so the name points readers the wrong way. `run()` does nothing when that object is null. For action "ESN103" it calls `e(activity, params, activity.tencentShareListener)`, and for any other action it calls `f(...)`. The javadoc only repeats "calls e" and "calls f", which tells nobody which branch goes to QQ and which to Qzone. I am renaming the field and constructor parameter to `tencent` and calling the SDK's named methods, `shareToQQ` for "ESN103" and `shareToQzone` otherwise.

This is the same kind of clean-up as in the push message screen, where the `JPushInterface.p` and `t` keys become `EXTRA_NOTIFICATION_TITLE` and `EXTRA_ALERT`. The argument order and the null guard stay as they are. `action` must still not be null, since `equals` is called on it. Other callers of `e` and `f` probably need the same renaming, and I still need to look for them. A test should check that "ESN103" reaches `shareToQQ`, that any other action reaches `shareToQzone`, and that a null `tencent` makes no call at all.